Reading a resource's raw bytes is implemented twice, once in the drawing utilities and once in the screen code. I want a single shared routine, so resource loading behaves the same everywhere and the redundant code stops adding weight to the build.

Today `Util.loadResource` calls a private `readAll`. It opens the path with `Util.class.getResourceAsStream`, copies it in 512-byte chunks into a `ByteArrayOutputStream` and closes the stream. It returns null if the stream is missing or if anything throws. `Screen` has its own private static `read` that does the same job: it opens the path with `Screen.class.getResourceAsStream` and returns null when the resource is missing. I'll widen `Screen.read` to package visibility, add a short doc comment, and have `loadResource` call it. Then I can drop `readAll` and the `InputStream` and `ByteArrayOutputStream` imports from `Util`.

I'm keeping `Screen` as the owner rather than moving the routine into `Util`, because that avoids touching the call sites inside `Screen`. Since the two classes share a package, relative paths should still resolve the same way. One thing to check: `readAll` swallowed every exception and returned null. I need to confirm that `Screen.read` does the same on a read failure, otherwise `loadResource` could start throwing. Tests should cover three cases. Type 4 must return bytes identical to the file. A missing path must return null. Type 2 must still produce a sheet.